DeviceSignOutViewModel still holds its selected-devices state in the old `livedata.EventLiveData` type. The other view models are moving to the shared common single-event LiveData. This view model should follow, so that the old type can eventually be retired and event delivery stays consistent across screens.

Right now DeviceSignOutViewModel keeps `selectedDevicesHolder` as an `EventLiveData<MutableList<DeviceLimitReachedItem>>` imported from `livedata`. It exposes it as `devicesLiveData`, typed as plain `LiveData<MutableList<DeviceLimitReachedItem>>`. The sibling view models (MvpdSsoViewModel, NavigationViewModel, ProfileViewModel, DownloadVideoViewModel and others) are switching to `com.privoza.delta.common.livedata.SingleLiveEvent`. The simplest step here is to swap the import and the constructor call, keeping the same generic type. Because `devicesLiveData` is declared as `LiveData`, callers probably need no change, as long as `SingleLiveEvent` is a `LiveData` subtype. I could write a local wrapper instead, but that would add another event type rather than converge on one.

I still need to check the rest of the class for calls that only `EventLiveData` has. DiscoveryLoginViewModel had to change `send()` to `call()`, so any equivalent use here must change as well. I also need to look at how `SingleLiveEvent` handles multiple observers and redelivery. A test should confirm that a posted device list reaches an observer of `devicesLiveData` once and is not replayed to a second subscription.